The item-click handling for the product and trading-record lists has casts that the compiler doesn't need, such as casting `parent.getAdapter()` to `Adapter`, plus a leftover import that becomes unused. The same pattern shows up in other screens. Please remove these so the listeners read cleanly, behave exactly as before and stop drawing IDE warnings.

In `ProductItemClickListener.onItemClick`, both branches read the clicked item with `((Adapter) parent.getAdapter()).getItem(position)`. `AdapterView.getAdapter()` already returns an `Adapter` subtype, so the inner cast does nothing at compile time and only makes the line harder to read. The only reason `android.widget.Adapter` is imported is that cast, so the import goes too. The outer casts to `ProductListBean.Product` and `TradingRecordsBean.TradingRecord` stay. `getItem` returns `Object`, and those casts are what tie each branch to its adapter contract, as the comment about the records list notes.

Behaviour doesn't change. The `productListView` equality check still decides the branch, and the intent extras keep their keys. I'm applying the same cleanup elsewhere: in `RegisterActivity` the `Adapter` local gets the adapter without a cast, and in `CarManageActivity` and `CarDetailsActivity` the `CityBean` cast on `getCities(data).get(position)` goes. That second cast is only redundant if `getCities` returns a typed `List<CityBean>`, which probably needs confirming before I touch it. There's no new logic to test. A clean compile with no unused-import or redundant-cast warnings is the check.